Two bugs in SignalReader. First, importAllFromFile fails when numSpecifiedUnits() returns -1, because that value ends up as a negative array size. Second, looking up a device by name never finds device<0>, so the first device in a project file can't be matched. Both should work: no units should give an empty result, and device<0> should be found.

Two bugs here. importAllFromFile passes numSpecifiedUnits() straight to importFromFile as a size, and the existing comment admits that -1 produces a negative array size. Clamping with Math.max(0, …) turns that case into an empty SignalInfo array rather than an exception. I prefer this to special-casing -1 with an early return because it also covers any other negative value. Empty seems the right meaning for "no units specified". I still need to check that importFromFile handles a zero count cleanly.

The device lookup loop builds the key from i+1 and records deviceIndex as i+1, so indices start at 1 and device<0> is never queried. I'll use i directly for both the key and the index. That assumes i starts at 0, which I still need to confirm above the loop. The scan still stops at the first missing name, and the last duplicate still wins. A test should cover a file whose matching device is device<0>, a duplicate name that resolves to the later index, and an importAllFromFile call where the unit count is -1, which should return an empty array.